When InsuranceSplitViewLayout sits at a non-zero left or top offset, its two-child split puts the boundary between the children at the wrong place. Those children end up overlapping or misplaced. The split should sit at the midpoint of the layout's own bounds, whatever its position in the parent.

In the two-child cases, the layout works out halfHeight as height / 2 or halfWidth as width / 2 and uses those relative sizes as absolute edges. In the vertical case, the first child gets bottom = halfHeight while the second child already starts at top + halfHeight. So once top is non-zero, the first child is too short, or it could even end above its own top. In the horizontal case, both children use halfWidth directly as an x coordinate, so a non-zero left pushes the boundary to the wrong spot. The cause is a mix of offsets and absolute coordinates, which is why only the offset case goes wrong.

The fix is to add the origin, making the edges top + halfHeight and left + halfWidth. I keep the integer division so an odd size still gives the extra pixel to the second child, as the comment describes. SplitViewLayout has the same mistake in its split variable and gets the same correction. A test should lay the view out at a non-zero left and top with an odd size, then check that the children meet exactly at the midpoint with no gap or overlap. The three-child branches probably deserve the same check.